The Reddit fetch code is hard to maintain because it is written against single-letter HTTP and logging types whose meaning is unclear, so nobody can tell at a glance what a request or callback does. It also cannot be pointed at a local test server, because the Reddit hosts are hard-coded. After a successful fetch, the widget refresh is reported against the wrong list view. A failure while reading the response body is not sent to the widget's error views. I want readable HTTP and logging calls, hosts that tests can override, the correct list refreshed, and body-read failures shown as errors.

RedditFetchAction builds its request through a type named `x` and its builder `x.a`. It sends the request with a client `v`, and the callback is `h.f_2`, whose two methods are both called `a`. Logging goes through `e.b.a.e_2.a`. The names do not say which method sets a header, which sets the URL, which builds, or which callback method handles success and which handles failure. I can only tell them apart by argument types. The token refresh action, the authorization activity and the app class use the same kind of names. I want all of them to read the same way, so I'm moving to the plain OkHttp API (`OkHttpClient`, `Request.Builder`, `Callback` with `onResponse`/`onFailure`) and to `XLog` for logging.

In `buildRequest` the builder calls become `header`, `url`, `get` and `build`. The User-Agent header stays the same. The Authorization header is still added only when `accessToken` is non-null, and it keeps the "bearer " prefix. I use `header`, which replaces any existing value, because each header is set exactly once here. The log line keeps its current content, including the redacted token marker. Only the logger call changes.

Reading the body becomes `response.body().string()`. That method declares IOException, so `parsePosts` has to declare it too, and the catch in `onResponse` has to list IOException next to JSONException and InterruptedException. That is the behaviour I want anyway. A body that fails partway through should end in `WidgetViews.buildErrorViews`, the same as malformed JSON, not escape the callback. `onFailure` still logs the exception and builds the error views.

The hosts are hard-coded in `buildUrl`, and in the token and authorize calls in the other classes. I could add constructor parameters or a config field for them. But `RedditFetchAction` is also built from inside the token refresh callback with only a widget id, so I would have to pass a host through several layers. Reading `System.getProperty("reddit.www", …)` and `System.getProperty("reddit.oauth", …)` keeps every call site unchanged. When a property is unset, the default is exactly the current host, so production behaviour does not change. The choice between the two still depends only on whether `accessToken` is null. The token refresh URL and the authorize URL in the WebView use the same `reddit.www` property, so one override covers the whole flow.

After saving the widget, the refresh calls `notifyAppWidgetViewDataChanged` with `R.id.posts_list_view`. The list in the widget layout should be `widget_list`, so the id changes to that. I still need to check in the layout and the RemoteViews factory setup that `widget_list` is the collection view the adapter is bound to. Otherwise the notification would still go nowhere.

A test should start a local HTTP server and point `reddit.www` and `reddit.oauth` at it. Without a token, it should assert that the request goes to the www base and carries the User-Agent and no Authorization header. With a token, it should assert the oauth base and a `bearer` Authorization header. It should feed `data.children` JSON and check that the parsed posts match. It should also check that an empty children array gives an empty list. A body missing `data`, a connection failure, and a truncated body should each lead to the error views. Where it's practical, the test should also check that the success path notifies `R.id.widget_list`.